On the company evaluation list screen, a 1003 error re-sends the same request with no limit. While it keeps failing, the loading dialog stays up and the list can retry forever. Other failures also leave things inconsistent. A failed "load more" still counts as if the page had loaded. A parse error leaves the pull-to-refresh spinner running. A refresh can briefly show the old rows after they have been cleared. The screen should retry a 1003 only once, then give up cleanly. It should stay on the right page, always stop the spinner, and show the cleared list right away.

Right now ResponceError calls requestNet() again whenever errorCode is 1003 and leaves the dialog open. Nothing caps this, so a server that keeps returning 1003 causes endless re-sends behind a dialog that never goes away. For any other error the dialog is dismissed, but page is left as it was. If the load-more path increments page before requesting, which is probably the case, a failed next page is skipped on the following scroll. ResponceOk also stops idSwipeLy only on the success path, so an exception during Gson parsing leaves the refresh indicator spinning. On refresh, list.clear() runs without telling the adapter, so the view still holds stale rows until the new data arrives.

I am adding a boolean field, resent, so a 1003 is retried exactly once. It is set when the retry starts and cleared on any response: success, another error, or a second 1003. Clearing it in ResponceOk matters, because otherwise a later, unrelated 1003 would get no retry. In the give-up branch I decrement page only when it is above 1, so it never drops below the first page. I should confirm that load-more really increments page before it calls requestNet. The catch block also needs setRefreshing(false), and the refresh path needs notifyDataSetChanged() after clear(). A test should cover these cases. Two 1003s in a row must give one retry and then a dismissed dialog. A 1003 followed by success must reset the flag. A failed page 3 must return page to 2, and a failed page 1 must leave it at 1.